Many activities pass themselves to `withProgress` using an explicit `(ProgressDialogHandler) this` cast, each with its own import of `ProgressDialogHandler`. The cast is noise and hides whether the activity really implements the handler. The calls should read `withProgress(this)`, with no cast and no leftover imports.

Every request chain in these activities calls `.withProgress((ProgressDialogHandler) this)`. In CreateCodeGroupSuccessActivity this happens twice, for `gradar/friendPIN` and `group/attendPINGroup`. The cast only compiles cleanly, without hiding a runtime ClassCastException, if the activity type already is a ProgressDialogHandler. The base classes (BaseActivity, BaseLibraryActivity) probably implement it, which would make the cast redundant. If one of them does not, the unchecked cast is exactly what I want the compiler to reject. So dropping it turns a possible runtime failure into a compile-time check. That beats leaving the casts in or adding an overload.

The change is mechanical. I replace the cast with plain `this` and delete the `ProgressDialogHandler` import in each affected activity, across all the files that use the pattern. Each activity's base class still needs a look to confirm it implements the handler. A clean compile is the real test, and after that the progress dialog should still show during these requests.